The cached location's freshness is measured from when location updates were last started, not from when a usable fix actually arrived. Calling start again, even while updates are already running, makes an old or missing location look fresh. Any failed callback also overwrites the last good location with an error result. The cache should hold the most recent successful fix, and its expiry should count from when that fix arrived, so callers get a real, current position.

Right now `lastLocationTime` is stamped in `startLocation`, and `startLocationListening` calls that every time, so the expiry clock resets even when updates are already running. Meanwhile `onLocationChanged` assigns every incoming `AMapLocation` to `lastLocation` without touching the timestamp. Two things go wrong. `isLocationExpired` can report a fresh cache right after a start that never produced a fix, or one holding a fix far older than `locationCacheTimeout`. And a callback with a non-zero error code, or a null one, replaces a good cached location with a failure. The root cause is that the timestamp tracks the wrong event.

I'll move the stamping into the listener. Only a non-null location with `getErrorCode() == 0` updates both `lastLocation` and `lastLocationTime`. Failures leave the previous good fix and its time in place. `startLocation` stops touching the timestamp. I'm not dropping failed results from the dispatch loop: registered listeners still get every callback, errors included, because they may need to react to them. `isLocationExpired` keeps the same expression. Only its meaning changes: zero now means no good fix yet. The Javadoc and inline comments need updating to match. Tests should check that `startLocation` alone leaves the cache expired, that an error callback preserves the earlier fix and time, and that expiry flips once more than the timeout has passed since the last good fix.